The video list item's video click, overflow-action click and optional swipe callbacks are typed as raw Rx Observers. That couples adapter items to Rx and lets them receive completion and error events. These callbacks should take a plain click-listener type instead, matching the other adapter items.

VideoAdapterItem receives videoClick and actionItemClick as Observer<Video>, and the optional swipeAction as Observer<String>. An item only needs to forward a single value when the user taps or swipes, so the full Observer contract is more than it needs. It also ties the UI layer to rx.Observer. The item still exposes isFavoriteObservable as an Observable<Boolean>, so the rx.Observable import stays.

I'm switching all three parameters to ClickListener from listener.ClickListener, and swipeAction stays nullable with a null default. MusicAdapterItem gets the same treatment. PlaylistVideoAdapterItem moves to a ClickListener too, though it imports it from app.clicks, so I should check whether those two packages really hold one type. The playlist combiner builds VideoAdapterItem from inputs.videoSelected and inputs.moreClick. Those inputs, and any other call sites, probably need to become or adapt to ClickListener. The view holders that call onNext probably need updating too. A test should confirm that a click delivers exactly the bound Video to the listener, and that a missing swipeAction is tolerated.